Several methods and callbacks across the codebase use terse, meaningless local variable and parameter names such as `rs`, `s`, `v` and `netAddr`. This makes the code harder to read and review. We want them renamed to descriptive names with no change in behavior.

In `HostProvider.getHost`, the result is kept in a local called `rs`. The method first asks `DnsHostManager` for a host when that manager is enabled. If the answer is empty, it falls back to `getRawHost(hostType)` and adds an `http://` prefix when neither `http://` nor `https://` is present. It then logs the value with `LogUtils.logWarn` and returns it. The name `rs` says nothing about what the value holds, so I am renaming it to `host`. I am changing nothing else: not the conditions, not the fallback order, not the prefix logic, not the log text.

The same cleanup applies elsewhere. The `onFailure` parameters named `s` become `message`. `setTitleVisibility(int v)` gets `visibility` as its parameter name. The `IntentFilter` in `onResume` becomes `filter`. These are purely local renames. Java does not treat parameter names as part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond the existing behavior still passing.